In the chat room, pictures and voice messages, whether sent or received, do not get rows of their own. They fall through to the plain text row. Taps in the list also do very little: a portrait does not open the sender's profile, a picture cannot be opened big, a voice cannot be played, and a text that shows a gift, a place or a link does nothing when tapped. Each picture and voice should show once, as its own incoming or outgoing row with the sender's portrait and, when sending fails, its error. Each of these taps should reach the chat view's matching action.

Today the row-type choice in MessageHolders knows only a few cases: date separators, system tips, call-card hints, private photos and text. For a chat message it checks `content.private_photo` and otherwise returns an incoming or outgoing text type. A message whose `IMChatContent` carries `image_content` or `audio_content` therefore lands in a text holder and shows whatever `textOf` returns. The click plumbing is just as narrow. `dispatchViewClick` looks the listener up in `clickListeners` by the row's view type, so only two listeners exist: one for the outgoing text's status (keyed `VIEW_TYPE_OUTCOMING_TEXT`) and one for the call-card hint. Portraits are loaded but never made tappable, and a text's bubble has no click at all.

Keying listeners by view type is what stops this from growing. A portrait tap means the same thing in a text, photo, picture or voice row. With view-type keys I would have to register one listener per row type for each kind of tap. I'd rather key the `SparseArray` by the kind of tap, using `IMChattingView`'s CLICK_* values (resend, image, voice, avatar, card, gift, location, link). Any row can then hand a tap to the one listener of that kind. The existing status and hint dispatches move to `CLICK_RESEND` and `CLICK_CARD`. `IMChattingView` has to register its listeners under those kinds instead of under view types, otherwise the two taps that work today stop working.

For the media rows I add four view types: incoming and outgoing image, and incoming and outgoing voice. Each gets an inflated layout. The private-photo check still runs first, and the text type stays the fallback. `ImageMessageViewHolder` draws the picture through the list's `ImageDisplayer`, passing the remote url, the local file and the size, so the picture shows from the device while it is still uploading. It guards against a null `imageLoader`, and a tap sends `CLICK_IMAGE`. `VoiceMessageViewHolder` shows `audio_content.duration` followed by a quote mark for seconds, and a tap on the bubble sends `CLICK_VOICE`. Both rows pass the long-click listener to their content view so that the long-press menu still works. The new row types also need four layouts, with the ids `image`, `bubble`, `tv_time`, `im_message_user_avatar` and `im_message_status`. The ones a row binds without a check (`image`, or `bubble` and `tv_time`) have to exist in its layouts, or binding will throw.

So that the portrait and failed-send handling is not copied into every holder, I move it into the base class. `bindAvatar` loads the portrait and dispatches `CLICK_AVATAR`, and it tolerates a missing view or a missing user. `bindStatus` shows or hides the error and dispatches `CLICK_RESEND`. The text and private-photo holders switch to `bindAvatar`. The outgoing text holder calls `bindStatus` but then installs its own status click listener, which replaces the one from `bindStatus`. That is fine as long as its static handler also dispatches `CLICK_RESEND`.

For text taps I pick the kind from the content. A gift wins, then a geo or plain location, then a text with a non-empty link; anything else returns 0. Because holders are recycled, a plain text must clear its click listener and clickable flag, or it would keep a gift or link tap from an earlier bind.

A test should cover a room with a picture and a voice, each sent and received. Each should show exactly once in its own row type. A tap on a picture should open BigPhotoActivity, a tap on a voice should start playback, and a tap on a portrait should open the profile. A failed outgoing row should show its error, and tapping that error should resend the message. Other parts of the same work, such as replacing a voice's local copy by the server's copy and reloading history after the list is cleared, probably belong in that test too.